The render lambda still refers to two types that no longer match the rest of the codebase. It casts the case-4 item to ErrorItem, and it builds the two lower preview weights with a local WeightSpec. Related code elsewhere already uses PersonDetailBlock for that block and Compose's LayoutWeightElement for row weights. This file needs to line up with them so it compiles against the current types and the lower previews still share the row width equally.

In case 4 of RenderLambda, the first argument is cast to ErrorItem. Other code that handles the same block, such as the copy helper in the item utilities, now treats it as PersonDetailBlock. A stale cast here would fail or point at the wrong type, so I change the cast to PersonDetailBlock. The rest of that branch reads the date, pair and request from the other arguments, and it stays as it is. I still need to check that everything the branch reads from item2 exists on PersonDetailBlock.

Further down, showRow2 and showRow3 each pass a freshly built WeightSpec(1.0f, true) into drawFadingPreview. MiniCalendarContent is moving from its own weight element to androidx's LayoutWeightElement, so I do the same here. I import it and construct LayoutWeightElement(1.0f, true) for both previews. I keep the same weight of 1 and the same fill flag, and I keep one element per preview, so two visible previews still split the width evenly, as the comment says. I could wrap the weight in a shared helper, but the MiniCalendarContent call sites build the element directly, so I stay consistent with them. I also need to confirm that drawFadingPreview accepts a Modifier-compatible type for that parameter. A useful test renders with counter above 2 and expanded false, then checks that both previews get equal widths.